The paged list's footer gives the wrong hint. While more pages remain it says there is no more data, and once the last page is loaded it tells the user to keep swiping up. It should be the other way round.

The list fragment also needs to build against the current library layout. Its StringUtils and HeaderFooterAdapter imports point at old packages, and its resource lookups use short helper calls that are unclear and should be replaced with the standard fragment calls.

Finally, screens that host the list need to be able to start a pull-to-refresh themselves, so `autoRefresh()` should be callable from outside.

`updateCount` chooses the footer text when `msg` is null. A `total` of 0 gives the empty text. Otherwise a `current` of -1 gives the loading text. When `current` is above 0, the code returns `getEmptyText()`, which is the "no more data" message. When `current` is exactly 0, it returns `getFindMoreText()`. Any other negative value returns and leaves the footer alone. I read `current` as "items fetched in the last page", so a positive count means there may be more to load. The two branches are simply swapped, and the Javadoc describes the same wrong mapping.

I will swap the branch bodies rather than rewrite the conditions. That keeps the -1 loading case and the early return for other negatives exactly as they are. A non-null `msg` is still shown unchanged. The Chinese inline comments move with their branches, and the Javadoc is corrected to match.

The resource lookups go through `m()` and `a()`, helpers whose meaning is unclear. I'll use `getResources().getDrawable(...)` and `getString(...)` directly, which gives the same drawables and strings. The `errType` switch keeps case 0 for the network-error image, case 2 for `getErrorDrawable()` and the default for the empty image. I'll stay with `getResources().getDrawable` instead of a compat helper so the edit stays a like-for-like substitution, even though that method is deprecated. The same kind of replacement is going in elsewhere, for example the settings screen and the main activity's tab handling.

The import changes follow the package moves: StringUtils is now under `com.cynetor.livebus` and HeaderFooterAdapter under `dc.android.widget.recycler.adapter`. I still need to check that every StringUtils method this fragment uses exists in the new class. Making `autoRefresh()` public widens access only. It still does nothing when `swipeLayout` is null, so a caller that runs before the views exist is harmless. Subclasses that override it as protected will no longer compile, so I need to search for overrides.

A test should cover `updateCount` with a null `msg`. A `total` of 0 should give the empty text. A `current` of -1 should give loading, a positive `current` the find-more text, and 0 the empty text. A `current` of -2 should leave the footer unchanged, and a non-null `msg` should always be shown as given.